The codebase is mid-migration. Some call sites still reference the old blank-string helper on StringUtils and the old ListenableResult future type, while others already use Strings and Guava's ListenableFuture. These leftovers need moving over so every file uses the same types and the project builds consistently.

In this file, two spots still use the old names. The ack branch checks the error text with StringUtils.isBlank and falls back to "Couldn't send that." when it is blank. The cancellation path casts each non-null entry of arrayList3 to ListenableResult and calls cancel(false). The sibling files are getting the same treatment, so the goal is a consistent rename rather than any change in behaviour. I switch the blank check to Strings.isBlank and the cast to ListenableFuture, and import com.google.common.util.concurrent.ListenableFuture.

I don't add an adapter or a local alias. That would leave two names for the same thing, which is what the migration is meant to remove. The elements in arrayList3 probably have to be ListenableFuture instances at runtime, otherwise the cast fails; the code that fills that list still needs a look. The blank fallback and cancel(false) should behave exactly as before. A test should check that a blank error still produces the default message, and that a Cancellation result cancels every non-null future.